Changing the delivery address of an order that has not been paid yet, from the order detail screen, has no test. A buyer should be able to tap the address block on a to-pay order, edit it, save it, and see the new recipient on the detail page, with the server holding the new address. Once an order has shipped, the address must stay fixed and the edit indicator must be hidden. Without a test, either half could break without anyone noticing.

The order detail flow probably already lets a to-pay order's address be edited, since only the test suite changes here. Tapping lltAdressInfo appears to start MyAddressDetailActivity with an "op" extra of 3, probably meaning "edit for an order" as opposed to the other address-editing modes. Saving then goes through the fake MallServer, which stores the order's address as JSON with a "realname" field. None of this is covered next to the existing cancel test in OrdersTest, so I am adding a test instead of touching production code.

The test builds a STATUS_TO_PAY order and opens OrderDetailActivity with its id. It waits until txt_id shows the orderId, so the click lands on loaded data and not on an empty layout. It captures the next started activity and asserts op == 3, then drives that intent into a real MyAddressDetailActivity. There it fills name, province/city/district text, street and phone, and presses txt_right_btn. I wait on two things: the editor finishing together with the server-side realname becoming "王五", and then the detail's txt_name showing "王五". Checking both confirms the server saved the address and the detail screen refreshed. Setting txt_pcd directly skips the region picker, which keeps the test independent of it.

For the fixed case, a STATUS_TO_RECEIVE order is opened the same way. After loading, imgAddressModifyIndexer must be GONE, so a shipped order shows no edit affordance. I still need to check that the detail screen's status check leaves that indicator hidden for this status and not just by default.